The room-list corner flag view still uses the old density and layout-direction helpers. The rest of the UI code is moving to the shared helpers in the common utilities package. The flag should use those shared helpers too, so it builds against the same module and keeps its current look: a fixed 41dp square, 10sp white text, and a diagonal that flips in RTL.

Right now RoomListFlagView imports DensityUtils from a bare utils package. It uses that class for the 10sp text size in the constructor and for the 41dp width and height in onMeasure. It also calls LayoutDirectionUtil.isRtl to choose the text path: top-left to bottom-right in RTL, otherwise bottom-left to top-right. The neighbouring views (BatterGiftView, BatterBgView, HexagonImageView, UserAvatarFrameView, ImageLoadUtils) are all switching to com.telritix.quabevo.common.util.DisplayUtils, and to LayoutUtils for the RTL check. This view should follow the same pattern rather than keep a second copy of the helpers alive.

The swap is one name for another. spToPx(context, 10) and dpToPx(41) keep the same arguments, and the RTL branch and path points do not change, so drawing should be identical. One thing still needs a look: the rtl.LayoutDirectionUtil import stays in this file, and I have to make sure LayoutUtils actually resolves here. Otherwise the isRtl call will not compile. A check worth keeping is that the view still measures 41dp square and that the diagonal direction flips in RTL.